The screen tests each keep their own copy of the same helpers: one that reads a value from the Firebase database, and one that taps a list row. The copies have drifted apart, with different names and small differences in waiting and casting. Test files should share one way to read stored data and one way to touch a row. That way a fix lands everywhere and new tests do not grow another copy.

Right now SignUpTest has a private static read(path) helper. It attaches a single-value listener to the database reference and waits with idle(200). Then it returns the snapshot value cast to Map<String, Object> under a method-level @SuppressWarnings("unchecked"). RiddleTest has a likes(key) helper that does the same thing with a Long cast. QuizzTest calls its own version stored(path). RiddleTest and QuizzTest also each carry a tap helper for RecyclerView rows, and the two have drifted. One scrolls to the position first, and the other idles 500 ms afterward. I want a single read(path) in ScreenTestBase that returns a plain Object. Each caller then casts to what it expects, because the paths hold different shapes: a user map or a likes counter. Next to it goes a touch(rv, position, longPress) that scrolls, taps or long-presses, and then idles.

In SignUpTest, this means dropping the private read and its four database imports and calling the inherited read. The unchecked cast moves onto the local variable declaration, making the suppression narrower than before. The Map import probably stays in use for that local. The sign-up test should still pin down that users/<uid> holds pseudonyme "Nadia" and the matching email. The activity should also finish. The behaviour of the read is unchanged: the same listener and the same 200 ms wait, so nothing should turn flaky.